Remove the redundant casts on findViewById results across the app's adapters, activities and fragments. Since findViewById became generic in newer Android SDKs, the explicit casts only produce redundancy warnings and clutter. The cleanup should leave behaviour unchanged.

In AppListAdapter.getView, when there is no recycled row, I inflate set_icon_list_item_entry and fill the ViewHolder fields (checkImage, iconImage, titleText, contextText1, contextText2). Each lookup casts the findViewById result to ImageView or TextView. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant and the IDE flags every one.

I'll drop the casts and keep the ids and field assignments as they are. A cast mismatch would still fail at runtime, only now at a cast the compiler inserts at the assignment instead of at an explicit cast, so behaviour is effectively the same. The rest of the code, such as the (LayoutInflater) cast on getSystemService, needs a separate look. I'll apply the same cleanup to the other adapters, activities and fragments. The compile SDK level must support the generic signature. A build plus a smoke test of each list screen is enough to verify this.